After committing a caption on a multi-select field, whether for a single caption or several, the stored value is the caption view's object description instead of the text the user sees. The field should keep the caption's actual displayed text so the saved value is correct.

Both commit paths in MultiSelectFieldHolder end by setting fieldModel.value from binding.leftContainer.captionValue.toString(). captionValue is a view, probably a TextView, so toString() gives the view's object description (class name, hash, layout details) rather than its contents. The field model then holds that garbage, and whatever reads fieldModel.value later shows or saves the wrong string.

The fix is to read captionValue.text and pass it to SpannableString.valueOf. Because valueOf takes a CharSequence, any spans already on the caption carry over instead of being flattened, which is better than calling text.toString(). Both places, the single commit and commitMultiCaption, have the same mistake and need the same change. The early returns before each assignment stay as they are. A test should set a known caption, including styled text if possible, run each commit path, and check that fieldModel.value equals the caption text and is not a view description.